Every test suite that drives the app through the host carries its own copy of the "wait until this condition holds, then fail with 'timed out'" helper. SpeakingTest, SignUpTest and the step classes Lessons, LessonSteps and Start each define one, and they have already drifted: SpeakingTest allows 150 polls of 100 ms, while the others allow 100. Each new test file copies the helper again. I want the host itself to be able to wait on a condition, so that every test uses the same wait and reports a timeout the same way.

Today SpeakingTest has a private `until(BooleanSupplier)`. It polls the condition up to 150 times and calls `host.waitFor(100)` between checks. It ends with `assertTrue("timed out", condition.getAsBoolean())`. Lessons, LessonSteps and Start each have a static `until(AppHost, BooleanSupplier)` documented as waiting at most ten seconds, with a 100-iteration loop. SignUpTest has a private copy with the same 100-iteration loop. Every copy polls through the host and needs nothing else from its test. The only real difference between them is the iteration bound.

That points to the fix. The helper belongs on `AppHost`, next to `waitFor`, `find` and `current`, which the conditions already call. A shared static utility in the test tree is the other option the code suggests. The step classes already pass `host` as the first argument, though, so that would just move the duplication into one more place. A method on the host lets each caller write `host.until(...)`, with the same lambdas as now. I'll have it take a `BooleanSupplier` and keep the "timed out" failure message, so a stalled wait still reads the same in a failing run.

The bound needs care. SpeakingTest asked for more time than the others. It waits for a lesson to download and open its role play, and for scoring after recording. If the shared wait used the shorter bound, those steps could start failing. I need to check what limit the host method uses, and whether it covers the longest wait SpeakingTest relied on. The alternative is to let callers pass a limit, but none of the current call sites needs more than one value. The conditions stay exactly as the tests wrote them. The host only evaluates them between waits, the same as before. So checks like `host.find("skip").isEnabled()` behave as they do today.

Other changes follow. In SpeakingTest, every `until(...)` call becomes `host.until(...)`, including the ones in `overview` and `play`. The private method and the `BooleanSupplier` import go away. `assertTrue` stays imported there because the test still checks the recorded take's length. In Lessons, LessonSteps and Start, the static helpers go, along with their `assertTrue` and `BooleanSupplier` imports. This works only because nothing else in those classes uses `assertTrue`. `Lessons.screen` keeps its signature and simply delegates to the host. SignUpTest loses its private copy, and its calls switch over in the same way. Other test files that called `Lessons.until` or `Start.until` directly probably need the same rewrite, and I should search for them.

As for testing, the existing flows are the main check. SpeakingTest should still reach the role play, score both lines and land on template index 1. SignUpTest should still reach HomeActivity. The lesson step helpers should still move between screens. A small direct test of the host wait would also help. It should pin down that a condition which never holds fails with "timed out" after the bounded time. It should also show that a condition which becomes true partway through returns without failing.